Tablet detection is split across two helpers in the layout package. Most callers ask DeviceUtils3 whether the device is a tablet, while other code in the same classes already uses DeviceUtils. Several files import both. Two near-identical utilities for one question make the code harder to follow and risk the two answers drifting apart. The wanted outcome is that every tablet-versus-phone decision goes through DeviceUtils alone. The catalog list, toolbar, search bar, notes, quiz, games and article views should all behave as they do today.

Today CatalogoFragment imports both DeviceUtils and DeviceUtils3. It calls DeviceUtils3.isTablet() in four places. When binding a product panel it chooses between bindInfo on tablets and bindFull on phones. In the source and target language callbacks it decides whether reloadAndSelect keeps lastSelectedProduct or passes null. In onStateChanged it decides whether non-STATE download events trigger refreshList and supportInvalidateOptionsMenu. The same pattern appears in ToolbarManager, SearchBar, ArticleView, LayoutMode, NoteFragment, the quiz fragments, GameActivity and StandardDictionaryBranding. There is no reason for two classes answering the same question.

I am consolidating on DeviceUtils and not the other way round, because many of these files already import DeviceUtils for other purposes. GameActivity also needs applySpacerWeights, so I have to confirm DeviceUtils provides that method with the same signature before switching it over. In CatalogoFragment the change is mechanical: I swap each call and drop the now-unused DeviceUtils3 import. The conditions themselves are left alone, including the `!isTablet() || event == STATE` check.

The real risk is whether DeviceUtils.isTablet() returns the same value as DeviceUtils3.isTablet() on every device. I need to compare the two implementations, including any static initialisation they depend on and whether either needs a context set up first. Once nothing references DeviceUtils3, I should search the rest of the project for remaining uses before deciding whether to delete it. A useful test forces tablet and phone modes and checks three things: the catalog binds the compact panel on tablets and the full one on phones, progress events refresh the list only on phones, and a language change keeps the selection only on tablets.